A news story screen shows its headline, date, picture and text, with links to the neighbouring stories and buttons to resize the text. It also carries share and open-in-browser buttons, but tapping them does nothing, and they stay visible even when a story has no link. Users expect share to pass the story on through the usual chooser, with its title and link, and expect the web button to open the story's page in the browser. When a story has no link, neither button should show.

Today ArticleFragment wires up the text size buttons and the two neighbour rows, using item.prevItem and item.nextItem, and asks a host that is a Navigator to show a linked story. The layout already has news_share_button and news_web_button; the existing test checks that the share button's image has a drawable. Nothing in the fragment attaches a listener to either view or sets their visibility, so both sit there inert. That is the whole gap. The MediaItem already carries url and title, so the data is there; it just never reaches the buttons.

I'll add a small static helper next to the other bindings, called from the same place as bindNeighbour. It hides both buttons when TextUtils.isEmpty(item.url), which matters because not every feed item has a URL. It takes the context from the clicked view rather than from the fragment, so it works like the existing lambdas and needs no fragment state. Share builds an ACTION_SEND of type text/plain with the title as subject and "title url" as text, wrapped in createChooser with a news_article_share string. That string resource probably needs checking or adding. Web sends ACTION_VIEW with Uri.parse(item.url). I'll leave out a resolveActivity check: a device without a browser is unlikely, and the chooser already handles an empty share target. The class comment gets updated to mention the new buttons.

For the test, the feed's news item needs a URL attribute. Clicking share should start a chooser whose EXTRA_INTENT is ACTION_SEND with text "Win at home http://…/n1.html". Clicking web should start ACTION_VIEW whose data string is exactly that URL. A case with no URL, where both buttons are GONE, would also be worth pinning down.